In LikeTitle, the local variables in setTitleData and in the title-population method are both called `str`. One holds the day-group label ("今天 · N", "昨天 · N" or "以往"). The other holds the action text chosen by notice type, which then gets a "…人" count prepended when the poster count applies. The generic name hides what each value means and makes the type switch harder to review. I want these locals to have descriptive names and the behaviour to stay exactly as it is. The same cleanup is being applied to a similar `str` in DrawableCenterTextView.

setTitleData first validates the NoticeContentBO and calls setData. It then builds a label for the tv_time_str view. On one branch it uses a StringBuilder to produce "今天 · " plus mTodayCount. On the other branch it uses "昨天 · " plus mYesterdayCount if DateTimeUtils.isYesterday matches the post time, and "以往" otherwise. The result is stored in a local named `str` and passed to textView3.setText. The second method sets the formatted post time and initialises another `str` to the empty string. A switch on noticeContentBO.getType() then fills it from string resources: like_image, like_vlog, like_reply, reply_image, reply_vlog, reply_reply, forward_image or forward_vlog. Later, under a condition, a StringBuilder appends the poster's count, "人" and the action text, and writes the combined result back into the same variable. That value goes to textView3.

Nothing is functionally broken. The problem is readability. `str` says nothing about the value, and in the second method the variable is reused to hold both the bare action phrase and the count-prefixed phrase. Readers have to trace the switch to learn what the text means. I'll rename the first local to `timeLabel` and the second to `actionText`, since these are what they actually represent.

I considered giving the count-prefixed version its own variable instead of reassigning. That would add a branch at the setText call, or a new variable that needs its own initialisation, and it would move the work beyond a pure rename. Keeping one variable that is reassigned in place preserves the existing control flow exactly, including the empty-string default for any type not covered by the switch. Those types still end up with an empty text, or with just the count and "人" when the prefix branch runs. I'm renaming that flow, not redesigning it.

The edge cases to watch come from scope. Each method declares its own local, so the two renames don't collide, and the StringBuilder in each method is separate. I have to update every use: the declaration, every case assignment, the sb.append argument, the reassignment from sb.toString(), and the final setText. Otherwise something would either fail to compile or silently point at a different variable. The DrawableCenterTextView rename, where `str` becomes `text` before being passed to paint.measureText, is independent but follows the same idea.

Behaviour doesn't change, so tests should pin the existing output. For each type value the switch handles, the title text should match the expected resource string. The count-prefixed form should appear when its condition holds. setTitleData should produce the "今天 · N", "昨天 · N" or "以往" label for posts on the matching days. If these pass before and after the rename, that is the evidence the rename is correct.